A location part can record which frame it is placed against, but callers only get back the raw target id string. They then have to resolve that id against the specification tree themselves. Resolving the target to the frame it names, from the location itself, would let layout code follow frame attachments directly.

Today LocationSpecification stores the target as two attributes, "target" and "adjacent", through setTarget. Nothing turns that id back into an object. Any code that wants the frame a location is attached to has to call getRoot().getSpecification(...) itself and then check the type. I want a single accessor on the location that resolves the target from the root of the tree. Resolving from the root, rather than searching down from the location's parent, matters because the target frame may sit elsewhere in the document.

The accessor returns a FrameSpecification only when the resolved specification really is one. It returns null when no target is set or when the id names something else. getSpecification already returns null for a null id, so a missing target falls through cleanly. This needs the Specification import. A test should cover three cases: a location whose target is a frame elsewhere in the tree, a target id naming a non-frame, and no target at all.